Every screen that switches between its content, loading, empty and no-response views asks the base activity for the state identifier through a getter call. That is noisy and inconsistent with treating these states as fixed values. The screens should refer to the states as plain shared values. The missing-id toast in the scenic detail screen should also keep working against the toast helper's callback parameter.

Today ScenicDetailActivity calls getStateContent(), getStateEmptyCustom() and getStateNoResponse() and passes the results to showState. The same happens in ActDetailActivity, ActListActivity, UserOrderActivity and UserCouponActivity, which also use getStateEmpty() and getStateLoading(). These getters only hand back a fixed identifier, so I'm exposing the states as constants: STATE_CONTENT, STATE_EMPTY, STATE_EMPTY_CUSTOM, STATE_NO_RESPONSE and STATE_LOADING. Every call site swaps the getter for the matching constant, and showState's other arguments stay as they are: drawable, message, and the trailing 0, 8 or View.VISIBLE. I'm not keeping the getters as wrappers, because two ways to name the same state invite drift. That means every remaining caller across the project needs a look, including files outside this set, and the base activity probably has to define the constants where subclasses can reach them unqualified.

The missing-id branch calls toast.showMessage with a named lambda argument. The helper's callback parameter is named unit, so that named argument has to match it. The call still runs onBackPressed when the toast finishes. Since this is a pure rename, a test should pin down that each path lands in the same state: content on success, custom empty with the server's result text when result_code is non-zero or data is null, no-response on failure or an unsuccessful response, and a message followed by back navigation when the id is null or empty.